An extension's manifest can declare settings: text fields, secrets, switches and buttons. The extension page never shows them, so users have no way to fill in a value or press a button the extension offers. The page should list each declared setting under the manifest details. Text and secret settings should be editable fields, with secret fields masked and never prefilled with the stored value. Switches should toggle, and buttons should press. Values should save as they change, and a failed button press should be reported to the user. Without this, extensions that need configuration cannot be configured.

Today the extension page shows the manifest's checked line and changelog, then goes straight to the storage view. Nothing there reads `manifest.settings`. The plumbing exists elsewhere: `ExtensionManager.settingValues(id)` returns stored values, and `pressButton` now forwards the press to the running runtime as a "button" event. It throws if the extension is not running. The missing piece is the UI. I'll loop over `manifest?.settings.orEmpty()` between the changelog and the storage view, and choose a widget by `setting.type`.

For each setting I keep a `mutableStateOf` that is remembered on `id` and `setting.key`. For non-secret settings it starts from `settingValues(id)[setting.key]`. For a secret it starts empty, so the stored secret is never put into the field. Saving goes through a `SettingSaver` that holds the id, the setting and that state. From the test, it is called with the new value, and a secret lands in `secretsStore` with no settings.json written. So the choice between the secret and settings store belongs in the saver, not in the composable. I probably also need to check that the saver updates the state, because the field and switch read `state.value`.

A button launches `pressButton` in the screen's scope. I wrap the call in `runCatching`, and any failure, such as the "not running" exception, goes to `CatalogDownloader.reportFailure(context, it)` so the user sees it. A switch stores the strings "true" and "false". I make the whole row `toggleable` and pass `null` as the Switch's own handler, so the row gets a single tap target and a single semantics node. Every other type, including unknown ones, falls back to an `OutlinedTextField`. Secrets get `PasswordVisualTransformation` and other types get `VisualTransformation.None`. This needs imports for `toggleable`, `Switch` and the two visual transformations.

One edge case: an empty secret field looks the same whether or not a secret is stored. That is acceptable for now. The test should pin down where values go. Saving a "secret" setting must put the value in `secretsStore` and must not create settings.json. A plain setting should read back through `settingValues`.